In ConsoleActivity, the storage-permission request and the result handler both use a bare literal 1 as the request code. A comment says this matches REQUEST_CODE_PERMISSIONS, but the code does not use that name. Both places should use the named request code so they cannot drift apart.

Right now the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult then checks requestCode == 1. The comment above the request says the 1 matches REQUEST_CODE_PERMISSIONS and the check in the result handler. So REQUEST_CODE_PERMISSIONS is probably a constant that is already reachable here, either in this class or inherited from GnssBaseActivity. I still need to confirm that it exists and that its value is 1. If the value differs, the request code sent to the system changes along with it. That is fine only as long as both sides use the same constant.

I am replacing both literals with the constant rather than adding a new local one. That keeps a single source of truth. The comment then describes the code directly and no longer depends on a magic number. Behavior stays the same when the constant equals 1. The empty grantResults branch stays as it is. A test should show that the code the activity sends is the same code the handler accepts.